When a recorded course is played as several video segments, the chat replay in the in-progress player falls out of step after the first segment ends. Chat timestamps are measured across the whole course, but playback position restarts at zero for each segment. Messages should appear at the right moment in every segment, not just the first.

Right now the progress handler (case 2) sets currentPostion from videoView.getCurrentPosition(). That value is relative to the current segment only. The chat messages are compared against it as if it were a course-wide time. So once onCompletion moves to the next URL, the clock starts again from zero, and lines that are already due stay hidden. For example, at 4 s into the second of two 6 s segments, the course is at 10 s, but the comparison sees 4 s.

I'll add a running total, playedDuration. In onCompletion I add videoView.getDuration() to it before mp.reset() runs, because the duration probably stops being valid once the player is reset. Then the handler uses playedDuration plus the segment position. Summing real durations is better than guessing segment lengths, and it avoids changing the chat timestamps. A replay or restart from the first segment would need playedDuration set back to zero, and I still need to check whether such a path exists.

The test should give the first segment a 6 s duration and fire completion. It should then wait for the second URL to load and seek 4 s into it. At 10 s into the course, past the last line at 9 s, it checks that the chat shows both messages.